The paint routine in MenuScreen declares four scratch variables and two more inline just to pass fixed arguments to drawDialog for the help and about states. This is noisy and hard to read. The help and about dialogs should be drawn the same way with plainer code.

Right now the paint switch declares `text`, `middleBottom`, `hh` and `hl` before the switch. In case 60 it also declares `tokenIndex` and `lettersIndex` as ints, and case 61 reuses them. Case 60 and case 61 assign `messageLines[8]` or `messageLines[11]`, `helpText` or `aboutText`, then 5, 6, 8, 7, and call `drawDialog`. The variables hold nothing beyond that single call. Leaving them in makes the switch look as if state carries between cases, and it relies on case 61 reusing locals declared in case 60.

I'll pass the values straight into `drawDialog` with the same argument order. Then the shared declarations go away, and so does the cross-case scoping quirk. I still need to check that nothing later in the method reads `text`, `middleBottom`, `hh`, `hl` or the two index names. That includes the later cases such as 62, which calls `paintHistory(g)`. Otherwise removing them won't compile. Rendering should not change. A check that states 60 and 61 draw the same dialog text and layout as before is enough.